The priming dialog is hard to read and maintain. Its page-change listener overrides methods with unclear one-letter names, its calls on the view pager, pager adapter and notification compat helper use equally unclear names, and its styles, layouts, view IDs, strings and attributes come through a set of separate resource holder classes rather than the app's generated R class. It should use the standard androidx ViewPager, PagerAdapter and NotificationManagerCompat methods and R resources, like the neighbouring dialogs and card holders, while keeping its behaviour exactly the same.

Right now PrimingDialog imports Attrs, Layouts, StringResources, Styles and ViewIds from app.res and reads every resource through them: the dialog theme, the priming layout, the pager, indicator, checkbox and button IDs, the button and checkbox strings, and the secondary text colour attribute. Its listener is declared as ViewPager.j_2 with methods a, b and c. Elsewhere it calls pagerAdapter.d(), pager.L(...), pager.c(...) and NotificationManagerCompat.d(context).a(). None of these names tell a reader what they do. The same pattern shows up in OrderHistoryCardHolder, CvvDialog and MonthDayDialog, which are getting the same treatment, so I want all of them to end up consistent.

For the listener, I have to map each override by what it means, not by letter. The method a takes (int, float, int), which can only be onPageScrolled. Both b and c take a single int, so their bodies have to decide. b clears neverShowCheckBox on any scroll state change, and its parameter is named state, so it is onPageScrollStateChanged. c sets flowType from pageTypes.get(position), so it is onPageSelected. OrderHistoryCardHolder agrees: its c recomputes cart buttons per position. Keeping the bodies untouched preserves the rule that a never-show tick applies only to the page where it was made.

The other calls follow the same reasoning. pager.L(currentPage + 1, true) takes an index and a smooth-scroll flag, which is setCurrentItem(int, boolean). pager.c(pageChangeListener) should become addOnPageChangeListener, not the older setter. The listener is attached once in onCreateDialog, so either would behave alike here, but the additive method is the current API. The adapter's d() is used both for the end-of-pages check and for hiding the indicator when there is one page or none, so it is getCount(). In case 0 the notification check reads as NotificationManagerCompat.from(context).areNotificationsEnabled().

For resources I switch to com.norsarel.ao.R: R.style, R.layout, R.id, R.string and R.attr. I keep the same identifiers so the same resources resolve. One thing still needs a look: whether those exact names, such as primingDialogLayout and dialogTheme, exist under R in the resource files. If any of them are spelled differently there, the build will say so. I am not deleting the app.res holder classes here. Other files in the project may still import them, and that needs checking before anyone removes them.

The edge cases stay as they are. When pagerAdapter is null, goToNextPage still treats the dialog as being at the end and dismisses with dismissAllowingStateLoss. Otherwise atEnd is true when currentPage is at least getCount() minus one. The flow type still comes from the first page when pageTypes is non-null and non-empty. The switch still hides the primary button for types 4, 2 and 3, picks the final or later text depending on whether flowType is 3, and falls back to the default buttons. Swiping stays disabled through setPagingEnabled(false).

A test should pin down the behaviour that the renaming could silently break. A scroll state change should uncheck the never-show box. Selecting a page should update flowType to that page's type. Advancing from the last page should dismiss the dialog, and advancing from an earlier page should move forward by one. A single-page adapter should hide the indicator. For flow type 0, the result should reflect whether notifications are enabled. Swapping the two single-int listener methods is the most likely mistake, so tests for the checkbox and for flowType are the ones that matter most.